Several Robolectric test classes, among them UploadJobTest, LoginTest and BackendSettingTest, each carry their own copy of the same setup. Each starts the stub backend from stubs/backend/data on a free port, points BackendHost.SETTING at it, applies the CN country and tears it all down afterwards. I want these tests to share that one backend setup, so that a change to it is made in a single place and no copy drifts from the others.

Today UploadJobTest runs under RobolectricTestRunner with a private Backend field. Its @Before starts a Backend on port 0, sets the BackendHost.SETTING system property to its url and calls CountryConfig.Config.applyCountry(CountryEnum.CN). Its @After clears the property and stops the backend. LoginTest and BackendSettingTest repeat this word for word. A JobTestBase already exists in com.torderio.xiaofu.jobs, and CustomerJobsTest extends it today. So the shared home is there, though I still need to check that it does exactly this setup and exposes `backend` to subclasses, since LoginTest calls backend.expireAccessTokens().

LoginTest also wants a shared logIn(), so the password-login helper moves up into the base. Screen bookkeeping such as `opened`, start() and closeScreens is UI-only. Putting it in JobTestBase would burden the plain HTTP tests, so I split it into a UserPathTestBase for CustomerJobsTest. UploadJobTest just extends JobTestBase and drops its runner annotation, lifecycle methods and now-unused imports (Paths, CountryConfig, CountryEnum, BackendHost, Backend). That relies on the base carrying @RunWith so Robolectric and RuntimeEnvironment still work.

The upload test's body should be unchanged. The check is that it still uploads and fetches the photo, and that the system property is cleared after each test so nothing leaks between classes.